Every caller that needs account translations reaches them through a getter-style method call on TranslationsPrefService, such as getAccount().none or getAccount().success. The accessor is meant to read as a Kotlin property instead, so call sites write TranslationsPrefService.account.<field>. All call sites need to move to the property form together: the ElroRoPeriod enum labels, dialogs, view models, screens and use cases. Without that, the code mixes two styles or stops compiling. Behaviour, the translated strings returned, and the ids of ElroRoPeriod should not change.

Right now each ElroRoPeriod entry gets its text by calling TranslationsPrefService.getAccount() and reading a field. Examples are elroRoPeriod9 for Week, month for Months1, and selfExcludedDurationIndefinite for Indefinite. Enum constructor arguments are evaluated once, when the enum class is initialised, so these labels are fixed from whatever the account translations were at that moment. Switching to the property form keeps that timing exactly as it is. I'm only changing how the accessor is spelled, not when it is read. Whether the stored translations are reloaded later is a separate matter, and I'm not touching it here.

The accessor on TranslationsPrefService is moving to a Kotlin property named account. I'm not keeping a deprecated getAccount() next to it. Keeping both would invite the mixed style, and the compiler will point out any call site that's left. That means every usage across the project has to change in one go. These include the success messages in SaveEnableMelveDor and SaveMelveDorAmount, realtyChecked in RealtyCheckedCollector, the verify-email screens, the deep-link handler, and the text inside derivedStateOf in NotificationSettingsMenuSection. The comment there still mentions getAccount reading Compose snapshot state. It now reads stale and probably should be reworded to refer to account.

The property's getter probably still reads the stored translations on each access, as the method call did. I still need to look at the service itself to confirm it doesn't cache in a way that changes anything. Call sites that rely on a fresh read, like the one in SessionTextContent, depend on that. A test should check that each ElroRoPeriod entry keeps its id (None 0, Week 9, Months1 10, Indefinite 100, and the rest). It should also check that the text matches the corresponding account translation field.